On the gift card recharge screen, the password query works only on the first click. After that, clicks do nothing. This stays true after a recharge finishes or the user returns to the screen. Users should be able to query again once the previous attempt has finished or the screen comes back.

Right now `isLoading` is set to true only in the setup code that loads the card image, and the comment there says it is cleared on the first click. Nothing sets it true again, so after one attempt the click handler probably keeps ignoring input for as long as the screen lives. That holds even when the recharge answer arrives or the user leaves and comes back. The flag acts as a one-shot latch when it should be a per-request guard.

I'm keeping the flag and its meaning, which is true when a query is allowed, and re-arming it at two points. The first is `onResume`, before `getUserGiftCardStatus()` runs. The second is the top of the `HANDLER_RECHARGE_GITFCARD_ELC` case, before the result is parsed, so the flag is set whether or not the recharge succeeded. The comment needs updating to match. A test should check that a second click is ignored while a request is pending. It should also check that clicking works again after a recharge response, success or failure, and after resume.